The user-management screen depends on shared types that live in unrelated packages: `DispatchingLambda` in `app.actions`, and a `FilterDialogAction` that the wallet screen pulls out of `app.usermanagement`. Each feature should own its helper types. The screen's pagination still has to keep loading the next page of assignments.

This file imports `DispatchingLambda` from `app.actions`. The wallet code imports `FilterDialogAction` from `app.usermanagement`, which ties the two features together. I'm giving each feature its own `appkinds` subpackage. Here that means importing `DispatchingLambda` and `FilterDialogAction` from `app.usermanagement.appkinds`, while wallet gets its own `app.wallet.appkinds.FilterDialogAction`. Other files are moving packages at the same time, so the remaining references to the old locations still need a look.

Pagination currently passes `LoadNextPageCoroutine(viewModel2)` straight to `launch` as its `block` argument. That only works if the class is itself a suspend-function type. I'd rather not depend on that, so I'm making it an ordinary class with a `run()` method and calling that inside a plain `launch { }` lambda. This is probably cleaner than keeping the function-type inheritance. The guards stay as they are. A load still starts only when `isLoadingMore` is false, `loadingState.value` is false, and `assignmentsKey` is non-null and non-empty.

A test should confirm that scrolling with a valid key triggers exactly one next-page load, and that a null or empty key triggers none.